The announcement detail test repeats a whole login-and-navigate sequence just to check one published time. That slows the suite and duplicates setup that the attachment test already does. The detail screen's afternoon timestamp ("08-26 18:00") should still be verified, but without its own separate test.

The test for opening an announcement already logs in as 13800000001, pages the pager, taps 搜索公告 and taps "关于签订日常经营重大合同的公告". It then sees the title on AnnouncementActivity before tapping R.id.attach. announcementDetailShowsItsAfternoonTime goes through the same steps again only to call user.see("08-26 18:00"). Every one of these tests starts the app and logs in from scratch, so the repetition adds run time and nothing else. I am folding the time check into the existing test. It goes right after the title check, while AnnouncementActivity is still in front and before the attachment tap moves to WebSimpleActivity. I keep the "published at 18:00 on 2026-08-26" note as an inline comment so the afternoon case is still explained.

Placement is the only edge case. The check has to run before the attachment tap, or it would be looking at the web screen. The merged test should still show that the detail prints an afternoon time as 18:00. I am merging the bounty decimal-point check into its neighbour test in the same way, resetting ShadowToast so the repeated toast assertion cannot pass on the toast from the earlier check.